The view binding classes for the home tab ad card, and others across several modules, refer to resources through names like `R$layout` and `R$id`. These do not resolve from Java source, so the module will not compile. The bindings should use the app's generated `R` class the normal way, and inflate and bind exactly as they do now.

Right now `ChangeFaceHomeTabItemAdLayoutBinding` imports `com.zalsatec.R$id` and `com.zalsatec.R$layout`. It inflates `R$layout.change_face_home_tab_item_ad_layout` and looks up `R$id.home_tab_item_ad_fl`. The generated resource class has nested `layout` and `id` classes. The dollar form is only their binary name, and Java source can't use it, so these references fail to resolve. I'll import `com.zalsatec.R` and write `R.layout...` and `R.id...`. I won't import the nested `R.id` and `R.layout` classes directly, because `bind` already declares a local `int id`. That local would obscure an imported `id` type in the expression `id.home_tab_item_ad_fl`, so fully qualifying through `R` avoids the clash.

Each replaced import turns into a plain `R` import. That leaves two identical `com.zalsatec.R` imports, which Java accepts but which I should tidy. The rest stays as is. `inflate` still passes false and then calls `addView` when `attachToParent` is true, and the missing-id path still reports the `home_tab_item_ad_fl` name. The same rewrite is needed in the other binding classes in the seldenix, camera, core and other modules. A check should confirm that the modules compile, and that inflating this binding finds the frame layout and exposes the card as both the root and `homeTabItemAdCl`.